The resource-selection presenter receives callback results from the resource manager as plain `Object`s and casts them to `HomeCatModluesData` by hand. If the payload is any other type, the app only finds out at runtime with a ClassCastException. The listeners should be typed so the compiler checks the payload type.

In `AllResourceSelectPresenterImpl`, both `getCateOrModulesResourceData` and `getCateResource` pass a raw `CommonResultListener` to `resourceManager.getAlbumList` and `getCateResource`. Their `onResultSuccess(Object)` casts straight to `HomeCatModluesData` before calling `handleResult`. An existing comment warns that any other type throws ClassCastException. The same pattern runs through the play-list and pic-book presenters, so I'm giving `CommonResultListener` a type parameter across all of them rather than adding `instanceof` checks. Those checks would only swap the crash for a silent drop.

Here I parameterize both anonymous listeners as `CommonResultListener<HomeCatModluesData>`. I change `onResultSuccess` to take `HomeCatModluesData`, which makes the cast warning obsolete. The cast inside `handleResult((HomeCatModluesData) data)` is now redundant but harmless, so I leave it for now. The failure callbacks and the loading handling stay as they are. The resource manager's `getAlbumList` and `getCateResource` signatures probably need to accept typed listeners for this to compile, so I still need to check them. A test should confirm that a `HomeCatModluesData` success still reaches `handleResult`.